EventUtils still uses the old names: getReactInstanceManager on ReactHostManager and registerCallback on TransparentLoadingActivity. Those APIs have been renamed across the project, so this file no longer lines up with them. It should use the current names so the project builds again, without changing when or how events are delivered.

Right now the event-sending path looks up the ReactInstanceManager for a projectId. If there is none and autoInitInstance is set with a non-null context, it registers a ReactNativeInitCallback with TransparentLoadingActivity before that activity starts. In success() it looks the manager up again and calls sendEvent. The host manager now exposes getManager(projectId), and the loading activity now exposes addPendingCallback(projectId, callback). Other files are being moved to renamed APIs in the same way, for example getProjectId(next) and openResource. The fix is just the rename at all three call sites: the first lookup, the callback registration and the second lookup inside success().

I keep the control flow as it is. The callback still has to be registered before the activity launches, so that a quick success is not missed, and the null check on the second lookup stays. I should grep the rest of the project for any remaining getReactInstanceManager or registerCallback callers. I should also probably check that addPendingCallback keeps the same semantics as registerCallback. A test should show that an event sent while no manager exists is delivered once loading succeeds.